The video player skin reaches into the GSY video player library through short, unclear names instead of the library's public API. Muting goes through `com.shuyu.gsyvideoplayer.b.D().v(...)`, and the player callback extends `playercallback.VideoStateCallback`. Nobody reading the code can tell what these calls do without the `//静音` comment. The code also breaks as soon as those names stop resolving. Muting, unmuting and the completion callback should go through the library's documented manager and callback types, with the same behaviour as today. Readers and future library updates should not depend on opaque identifiers.

Today `HoneyBeeVideoPlayer` sets mute in two places. The first is the hook that runs each time the UI enters playing, which reapplies `isHasVoice`. The second is the voice toggle, which also swaps the icon and tag. Both call `com.shuyu.gsyvideoplayer.b.D().v(true|false)`. The option builder's `setVideoAllCallBack` gets an anonymous `VideoStateCallback` whose `onAutoComplete` calls `super`. None of these names explains itself, and the import of `VideoStateCallback` ties the class to a type whose purpose is unclear.

I'll switch the mute calls to `GSYVideoManager.instance().setNeedMute(...)`, which is the library's named way to do this. The callback will extend `GSYSampleCallBack`, the library's no-op implementation of the full callback, so `super` calls stay valid. I could add a local wrapper that hides the short names. That would only move the opacity somewhere else, so calling the public API directly is cleaner. Mute lives on the shared manager instance rather than on this view. That is probably why the existing comment says voice state is reapplied on entering playing, and I keep both call sites.

The main edge case is that every method the anonymous callback overrides must exist on `GSYSampleCallBack` with the same signature. I need to check each override in that block, not just `onAutoComplete`. Other places use the same short names and must move with this class. `ScrollCalculatorHelper` mutes in `onPrepared` and `onQuitFullscreen` and pauses on scroll. The preview fragment uses the `ha.b` callback. `VideoPlayActivity` has pause, resume and release in its lifecycle methods, and a Kotlin fragment pauses on scroll. Whether `VideoStateCallback` still has users elsewhere still needs a look.

A test should pin down two things. Toggling voice should flip the icon and tag and set the manager's mute flag to match. Entering the playing state with `isHasVoice` false should leave the player muted.